The retake path in ExamScoreClickListener pulls questions out of the exam score list as raw Objects, null-checks them, then casts each one to Question. The same noisy pattern appears in several other listeners. We want this code to read the Question straight from the list so it is easier to read and maintain, with no change in behaviour.

At present, ExamScoreClickListener reads the first element of ExamScoreActivity.getArrExamScore() into an Object, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it to Question to store its questionId. After the shuffle it does the same per element inside the while loop before resetting answerStatus and the other fields. The intermediate Object and the explicit cast only make sense if the getter returns a raw or untyped list. If getArrExamScore() is typed to Question, and the other listeners' accessors look that way, then get() already yields a Question and the cast is redundant.

I'll assign straight to Question and keep the null check on that variable with its message strings unchanged. I'm keeping the check rather than dropping it, because it is the existing guard against a null element. Ordering is still the same: questionId is read before Collections.shuffle. I still need to check that getArrExamScore() is declared with a Question element type, or this won't compile. A test should show that the stored question id and the reset fields are the same as before.